OrderSettings, which Order#getSettings() returns, carries nothing today. Callers cannot find out which trigger method a stop or conditional order uses, or whether the order is allocated to an account group. Both should be readable, and settable, from the settings object.

Today OrderSettings is an empty class. Code that gets it through Order#getSettings() receives an object with no state, so any caller that needs the trigger method or the allocation group has to look somewhere else. I plan to add two plain properties, each with a getter and a setter. The first is a jfix.FixTriggerMethod for the trigger. The second is a String account group. I'm using the existing FIX enum rather than a new local type, so the values stay the ones FIX already defines.

Both fields start as null, and the Javadoc needs to say what null means. For the trigger method, null means the default trigger. For the account group, null means the order goes to a single account. Whatever builds the settings probably needs to fill these fields, and that code still needs a look. A test should check that a new instance returns null for both fields and that each setter round-trips its value.